The server now sends "1", not "yes", for an authenticated car park. The map popup for a tapped park and the park entrance list therefore show every park as unauthenticated, with a grey badge. Authenticated parks should show the orange badge again, whichever form the server uses.

In the popup built by MyFourTypeOverLay, the badge colour depends only on whether getIsAuthentication() equals "yes". Orange is Color.rgb(254, 111, 26) and every other value gets grey, Color.rgb(198, 198, 198). The field is assumed to be non-null here, as the comment says. Because the backend now sends the numeric flag "1", an authenticated park drops into the grey branch. I'll accept both "yes" and "1" as authenticated and update the comment to match. That is simpler than normalising the value where the park data is parsed, which would affect other consumers I haven't checked.

ParkEntranceAdapter has the same "yes" comparison inside its null check, so it needs the same two-value test or the list and the popup will disagree. In the map test, I'll rewrite the stub JSON from "yes" to "1", tap a park with no authentication and check it is grey, then tap an authenticated park and check its popup badge is orange.